The country picker screen for world time zones is hard to read and maintain because its setup steps have names that say nothing true about what they do. The step that builds the list is called as if it checked an ad-free purchase. Reading the intent looks like registering a connectivity receiver. Wiring the search box looks like applying consent defaults. Several parameters have leftover names such as "musicName". I want every name to describe what the code actually does, with no change in behaviour, so that the next person can safely change the load, filter or selection flow.

Right now onCreate calls checkAdFreePurchase. That method creates cityList, loads the banner and interstitial ads, and then makes three calls in order. registerConnectivityReceiver only reads the IS_COME_FOR_CHANGE extra from the intent. markForeground calls onInAppPurchaseRequested, builds the CountryAdapter, attaches it to rvCountryName and calls markBackground. onInAppPurchaseRequested only sets the empty view and the "please wait" message. markBackground starts the single load task. applyDefaultConsent attaches a TextWatcher whose afterTextChanged lowercases the text and passes it to parseWidgetProperties, which refills filteredGroups and hands them to the adapter. None of these names matches its body. There is no purchase check, no receiver, no consent and no widget parsing anywhere in this flow.

The cause is naming, not logic. Nothing is broken at runtime, but the names actively mislead. The comment that warns that cityList must exist before "markForeground starts the background task" is a good example. It is correct, but you have to trace two hops to see why. I will rename by role: initViews for the top-level setup, readIntentData for the extra lookup, setupAdapter, setupEmptyView, startLoadTask, setupSearch and filterCountries. The other activities in this set use the same odd vocabulary, and I am applying the same kind of role-based renames there, for example readIntentData and initViews, so the screens read alike.

I am keeping the existing structure rather than folding everything back into onCreate or merging the small helpers. The order matters and is already correct. cityList is created before the load task starts, because the task reads it through getCityList. The empty view is set before the adapter, and the adapter is attached before the task runs. Restructuring would put that ordering at risk for no gain. Pure renames keep the call sequence identical, and the ordering comment stays valid once it names setupAdapter instead of markForeground.

While I am here I will also fix the misleading parameter and local names. The GroupContry passed to onCountrySelected and openCityTimeZone is named countryListModel, so it becomes group. The Editable is musicName and its string is music; they become editable and query. The loop variable list1 and the list parameter countryListModel in groupByCountry become city and cities. getCityList can return the database result directly instead of going through a temporary. None of this changes behaviour. I still need to preserve the parts that look incidental. The request code 123 must keep matching onActivityResult. The "passDataIntent" and "IS_COME_FOR_CHANGE" extra keys stay as they are. The cancellation check on loadTask inside the loop stays, so a cancelled load still returns a partial list. The "Contry" spellings in GroupContry belong to that class's API, so I leave them alone.

All the renamed methods are private, so every caller should be inside this file. I will still search the project for any remaining reference to the old names, such as comments or string lookups. The same names are also private in the other activities, so renaming them independently cannot collide across classes. The comments in other files that mention those files' own renamed methods need the same updates, for example the ones about request codes 1111 and 2222 in the widget config screen.

A test should confirm that behaviour is unchanged. Opening the screen with IS_COME_FOR_CHANGE set to true should pass that flag through to CityTimeZoneActivity, and it should stay false when the extra is absent. The list should show the waiting message and then fill with country groups in the order each country first appears. Typing in the search box should filter the groups and keep the cursor at the end of the text. Selecting a country should start CityTimeZoneActivity with request code 123 and the selected group attached.